Across the Compose screens in this module, modifiers start from an opaque value, q1.p_2.b, and text overflow is passed as l3.k_2(3). Anyone reading the code has to guess that the first is the empty starting modifier and what the second argument means. This slows review and makes mistakes easy when editing layouts. The code should use the standard Compose names for the empty modifier and pass plain values where the wrapper adds nothing. It should do this consistently in every affected file, with no change to what renders on screen.

Right now every modifier chain in ComposeContentLambda starts from q1.p_2.b. That holds for the spaced column in the first branch, modifier1 next to the banner, and the two places where only the top scaffold padding is applied through a_2.q with flag 13. Going by how it is used, it is the empty modifier that every chain begins with. But nothing in the name says so. The two text calls with many arguments also pass l3.k_2(3) in one slot, which is probably the overflow setting. The same patterns show up in the personal home screen, in the reward screens, and in CoroutineRoom, including a comment there that names q1.p_2.b.

I want the code to say what it means. The empty modifier has a real public name, Modifier.Companion, so I'll import androidx.compose.ui.Modifier and use it everywhere q1.p_2.b appears, along with the comment that mentions it. An alias or local constant would just bury the meaning again. Using the companion directly reads like ordinary Compose code and matches what the other files are moving to. For l3.k_2(3), I'll pass 3 straight through, since the wrapper adds no meaning at these call sites. The other files do the same, so it stays consistent.

The risky part is behaviour. Swapping q1.p_2.b for Modifier.Companion is only correct if the two are the same object. That is probably true, but I should confirm it before making the switch everywhere. The raw 3 in place of l3.k_2(3) also needs checking: the parameter type of wa_2.b and the other text function must accept the unwrapped int, or this will not compile or will pass the wrong thing. The bitmask arguments such as 130046, 131066 and 262136, and the padding flag 13, stay untouched, so the default-parameter handling should not move.

For verification, the project has to build with the new import in each file that needs it. A screenshot or UI test of the currency screen, the device list with its top padding, and the personal home payment rows should render the same as before. In particular, the top-only padding and the overflow behaviour on long text should stay identical.